Several names in the app are meaningless single letters or misleading: the application's `LocationHelper` field is called `appSettings`, and the view injector, database config and toast helper use opaque names. We want readable, descriptive names throughout so the code is easier to follow and maintain.

`BaseAppcation` exposes its `LocationHelper` as a public field named `appSettings`. That reads as if it held preferences, not a location source. `CaptureActivity` grabs it to register for location updates, and `ScanSignTest` reaches into it to shadow the geocoder. The same vague naming runs through `com.raltedor.ioc.b`, the `com.raltedor.orm.b.*` builder calls and `com.raltedor.utils.ar`. I'm renaming these to `ViewInjector`, `Database.Config` and `ToastUtils`, which say what each one does.

Behaviour must not change. The field rename is plain, and every reader has to switch to the new name: `CaptureActivity`, this test's `geocoderOf(...)` call, and probably other callers that I still need to grep for. The field stays public, so a missed reference will fail to compile, not fail quietly. In this test, only the field reference changes. It should still set the last known location, stub the geocoder's address list with `ADDRESS`, and run the scan-sign flow as before.